Several screens and helpers still explicitly cast elements pulled out of Vectors, even though those collections already declare their element type. The casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove the needless casts without changing behaviour.

In the main menu screen, the loop that styles each entry calls menuItems.elementAt(i) and casts the result to DeviceUtils before calling setStyle. The loop picks TA_LIST_BUTTON, TA_LIST_TOP, TA_LIST_LAST or TA_LIST_MEMBER depending on position. If menuItems is typed as Vector<DeviceUtils>, and the cast compiling cleanly suggests it probably is, then the cast does nothing. It probably dates from when the collection was a raw Vector. The same pattern shows up for hyperlinks, handler.items, channels, activityResultListeners and commands, so I'll clean them up together.

The alternative is rewriting these as enhanced for-loops. I'll keep the indexed loops, because the menu styling depends on the index i to decide first, last and middle. Changing the loop form would widen the change for no gain. I still need to confirm that each Vector's declaration carries the right generic type. Otherwise removing the cast breaks compilation. Behaviour should stay identical, so the real check is a clean compile. A test of menu styling, such as first item TOP, last item LAST and the rest MEMBER, should pass unchanged.